The hero image home screen still depends on helpers and activity methods that the rest of the app is moving away from: the bundle check in StringUtils, the main activity's updateUI(), and navigationHeader().showImage() for highlighting the current menu image. Other screens, including the shared fragment base class, now use the consolidated utility and navigator APIs. This screen should do the same so it keeps building as the old entry points go away, and so menu highlighting and window refreshes behave the same as on every other screen.

Today the fragment reads its DisplayAttributes in onCreate through StringUtils.requireBundle(arguments). When needsActivityRefresh is set, it casts hostActivity to WhiteLabelMainActivity and calls updateUI() directly. In onResume it looks up the home menu image key with HeroImageHelper.findMenuImageKey and, if the key is non-null and non-empty, passes it to navigationHeader().showImage(). BaseFragment is already switching to DisplayUtils.postWindowUpdate(activity) and to navigatorOrDefault.setSelectedKey(screenTag). That leaves this screen as one of the last callers of the old paths, so it has to follow.

I'm keeping the changes narrow. The bundle lookup moves to AppUtils.nonNullBundle, with the same key and the same parcelable type. The activity refresh goes through DisplayUtils.postWindowUpdate, handing it the cast activity, rather than calling a method on the activity. The hero image key goes to navigatorOrDefault.setSelectedKey, so the home menu entry is highlighted the same way BaseFragment highlights screens by tag. The surrounding conditions stay as they are. The refresh still runs only when needsActivityRefresh is true, and selection still happens only for a non-empty key. The `as WhiteLabelMainActivity?` cast followed by !! is also kept, so a host of another type still fails the way it does now. I have not settled whether nonNullBundle treats missing arguments the same way requireBundle did. I need to check that. The onCreate comment still names requireBundle, so it should probably be reworded to match.

A test should show three things. First, uiConfig is read from DISP_ATTRIBUTES_KEY. Second, a window update is posted exactly when needsActivityRefresh is set. Third, onResume selects the navigator key only when findMenuImageKey returns a non-empty value.